The recorder's tests cannot reach two situations that matter to users. First, a live stream can break partway through, for example its playlist stops listing any segment, and what was already saved must stay on disk and be reported as interrupted rather than thrown away. Second, fMP4 streams need covering: the init section must come first in the file, the file must be an .mp4, and two recordings started in the same minute must not overwrite each other. The local test origin offers neither kind of stream, so it needs both.

The local HLS origin in `MockWebServer.hls()` serves a moving live window, a long-segment live window, a finished four-segment stream, and a Flussonic-style archive, along with their segments; every other path answers 404. All of these playlists either keep listing segments or end with ENDLIST, and none carries an `#EXT-X-MAP`. So there is no way to make a recording fail after it has written data, and no fMP4 source at all.

I am adding two routes. `/fmp4/index.m3u8` is the finished 0..3 playlist with an `#EXT-X-MAP:URI="seg9.ts"` line inserted before the first `#EXTINF`. Reusing `media()` and inserting with `replaceFirst` keeps the header intact and avoids writing a second playlist builder. Segment 9 makes a clearly different init payload, so the expected file bytes show the init first. `/gone/index.m3u8` lists 0..3 without ENDLIST on its first fetch and an empty range on every later fetch. It gets its own `goneFetches` counter, because sharing `fetches` would make the `/live` window and this route depend on each other's request order. An empty `IntRange` through `media()` yields a header with no segments and no ENDLIST, and that is the "no segment" fault.

The recording manager test then pins down several things. The gone stream should finish as INTERRUPTED with the reason "Пустой HLS-плейлист" and a 3000-byte file, which is three segments. It is probably three and not four because of where recording starts in a live window. For the fMP4 stream, two back-to-back recordings should have different paths ending in `.mp4`, and the first file should hold segment 9 followed by 1, 2 and 3. The header comment on the origin also needs updating to describe both routes.